In the recommended links list, a recommendation without a thumbnail URL shows whatever picture the recycled row held before, so it can appear with another item's image. Rows without a thumbnail should show no picture, and no earlier image should be allowed to land in them.

Today getView reuses the Holder and calls Picasso only when item.getThumbnail() is non-null and its URL has length. Otherwise holder.image is left untouched. A recycled row therefore keeps its old bitmap. A load that started for the row's previous item may also still be pending and can finish later, drawing the wrong image into it.

Clearing the drawable by hand would not stop that pending request. Passing a null String to Picasso's load and into holder.image should both cancel any request tied to that ImageView and clear its picture, which covers both problems in one call. I also want the comment to say this instead of describing the stale behaviour. A test should scroll or bind a row with a thumbnail, rebind the same view to an item whose thumbnail is null or has an empty URL, and check the image is empty even after the first load would have completed.